The sponsor image is downloaded from the festival's assets host written into its URL. That host ignores the AssetsHost build setting, which the Spotify calls already honour for their hosts. Builds pointing at another assets server should get the sponsor image from that server.

Today Utils.download opens a HttpURLConnection on the URL exactly as given and returns the input stream when the response is HTTP_OK. So a sponsor image URL that names the festival's assets host always goes to that host. The Spotify requests in FestApiClient already get their hosts swapped for build settings, but only inside the OkHttp Request path, so plain URL downloads never go through that mapping.

I'd rather not copy the prefix table into Utils. Instead I'll split the mapping in FestApiClient into a public string-based toBuildHost. The Request overload delegates to it, the assets prefix joins the table using getAssetsHost, and download passes its url through it. URLs that match no prefix come back unchanged, so other downloads behave as before. A test should pin that an assets-host URL is rewritten to the configured host with its path kept, that an unrelated URL is returned as-is, and that the Spotify mappings still apply. Other callers that fetch asset URLs directly probably need a look too.